The hand-written view binding classes, including the one for zm_layout_legal_notice_question, each look up child views through their own ViewFinder helper, imported from different packages, and read ids and layouts from an AppResources class. These bindings should match the standard generated AndroidX view binding form: the library's child-view lookup and the module's normal R class. This removes the scattered helper dependencies and makes the classes uniform.

Today this binding inflates its layout via AppResources.layout.zm_layout_legal_notice_question. It resolves tvLegalNoticeQuestion with ViewFinder.findView(id, rootView), breaking out of the missingId block when the result is null so the id can be reported. The sibling bindings do the same thing, but they import ViewFinder from bindingutil, views or viewutils, depending on the file. That inconsistency is the real problem. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup in generated bindings, and R is the normal resource class, so I switch to both. I don't write yet another shared helper.

The argument order flips, so the call becomes findChildViewById(rootView, id). I have to update every call site carefully, and I keep the tracking through the id variable and the null-check-then-break flow as they are. I should confirm that R in us.zoom.videomeetings really declares the same layout and id names. I should also check whether anything else still uses the ViewFinder helpers or AppResources before dropping them. A test should inflate the layout and confirm that the text view binds, and that a root missing the view still reports that id.